The hymn detail screen no longer lines up with the shared preferences and utility helpers that the rest of the app now uses with clear, library-standard names. It still calls the old names for reading the favourites list, checking the auto-download setting and showing user notices, so the project does not build cleanly. The screen should keep its current behaviour: history and favourites handling, the first-hymn and last-hymn notices, the daily share limit message and automatic tune download. It should do so through the current helper names, with notices shown as snackbars anchored to a view.

Right now this fragment reads the favourites string through prefs.getFavourites(), both when it updates history on load and in setFavourite. It gates automatic downloads on prefs.isAutoDownload(). It shows its notices through AppUtils.showMessage, passing either the activity or the share button. The rest of the project is being moved onto readable names, for example Volley's Response.Listener and the Paystack Charge setters in other fragments. The helpers this fragment depends on probably now use the names getFavourite, isAutoDownloadTune and showSnackbar, so this file has to follow them or it will not compile. I still need to check the preferences class and AppUtils to confirm those exact signatures.

The notice calls are the only place where the change is more than a rename. showSnackbar needs a View to anchor to. The share-limit path already has shareButton, so that call only changes name. The first-hymn and last-hymn notices passed getActivity(), so I anchor them to getActivity().findViewById(android.R.id.content). That is the activity's content root and exists in both single-pane and dual-pane layouts. I could thread a fragment view through instead, but getView() may be null at awkward moments. The content root is the simplest anchor that is always there while the fragment is attached. Both paths already check that getActivity() != null before they touch it, and I keep those checks.

Everything else stays as it is. History and favourites keep the " N " padded format with the indexOf lookup. The share check stays at getShareCount() >= 3 with the same message text. The last-hymn check stays at currentIndex == hymnCount and the first-hymn check at currentIndex == 1. A download still needs both no local copy and the preference turned on, and it only starts once streaming has begun.

A test should pin down these points. Pressing next at the last hymn shows the last_hymn_notice string and does not move. Pressing previous at hymn 1 shows first_hymn_notice and does not move. A fourth share on the same day shows the limit message and sends no intent. Toggling a favourite adds or removes the padded number correctly. Auto-download fires only when the setting is on and the tune file is missing.